This discomfort list adapter binds views through a project-local helper instead of ButterKnife, and reads its model through single-letter fields whose meaning is unclear. The adapters should call ButterKnife directly and read descriptive model fields, so the binding code is readable and consistent across the app.

Right now the ViewHolder calls ViewBinder.inject(this, view). The bind method then fills textView from data.d and dateView from data.c. It calls ViewUtils.setGone(statsView, false) only when data.e equals exactly "1", and setGone(statsView, true) otherwise. Nothing in the code says what d, c and e mean. Other adapters in the app use a second helper, BK, for the same injection job. Having two wrappers around ButterKnife adds indirection for no gain, so I'll call ButterKnife.inject directly rather than merge the wrappers into one.

ListItemDiscomfort needs its fields renamed to content, date and newFlag, and every reader of those fields has to follow. The other adapters and the question header view get the same switch to ButterKnife and field renames of their own. Once ViewBinder and BK have no callers left they can probably be deleted, but that still needs a look. A test should pin down that content and date reach the right views, and that statsView is visible only when newFlag is "1" and gone for any other value.